The quest and stats tracker's recording calls are named after the wrong events, which makes the game's quest hooks hard to read and easy to misuse. The panda's running score goes through a call named as if it were time. Overtaking a friend, a King Kong ground attack, using a headstart or other item, and triggering a rage boost are each reported through calls named for unrelated things such as dodges, enrages, combos and walks. Every call should be named for the event it actually reports, so quest progress is easy to follow. Gameplay and quest behaviour must not change.

In the panda code, each stats hook is named for something other than what happens at the call site. After setting the view's score, the running total goes to `updateTime`, although inside StatsTracker that value feeds the score quest as a delta, the record quest as an absolute value, and the best-score crossing check. Passing a friend's leaderboard entry calls `recordDodge`. Landing on an `ATTACK_GROUND` strip calls `recordEnrage`. Starting a boost calls `recordWalk`. Consuming the headstart, the setup item and the `PowerBooster` all go through `recordCombo`. Nothing is broken at runtime, but anyone wiring a new quest has to guess what each call means. The tracker also has `lastTime`, a generic `craftsmanClass` parameter and bare analytics ids 1 and 2, which hide the intent in the same way.

I'm renaming rather than adding aliases, because aliases would keep the misleading names callable and the confusion would stay. The calls become `updateScore`, `recordFriendDefeated`, `recordKingKongJump`, `recordRage` and `recordItemUsed`. On the tracker side the field becomes `lastScore` and the analytics calls use `GameStats` constants. The panda logic around each call keeps its conditions. The `ec > lastAchievement && ec < total` guard, the `lastCollided` check and the `!mBoost.isActive()` guard all stay as they are, so the renamed calls fire exactly when the old ones did. The clamp of a negative delta to 0 and the update of the stored score after the best-score check also keep their order in the renamed method. I still need to confirm that the `recordItemUsed` body matches the old `recordCombo` body, since its parameter name changes too.

Because the methods are renamed, every other caller has to move with them. `SceneGame` switches its moving-`GroundEnemy` hook to `recordCrocodileDodge`. `MysteryBoxScene` and `ServicesTest` switch to `recordMysteryBoxOpened`. The tests change to `updateScore(1500)` and `recordKingKongJump`, and they should still assert the same chapter level, multiplier and quest completions as before.